When a download's body cannot be saved, the caller is still told the download succeeded. A document or attachment file that fails to write, an image whose bytes do not decode to a bitmap, or a gallery save that throws all end in the normal success callback with a file path, as if the file were there. Users are then shown or sent to files that do not exist. A failed save should be reported through the error path instead of as a success. Successful downloads should behave exactly as they do now.

Right now `onNext` writes the body for documents and attachments with `writeBodyToFile` but ignores its boolean result. Any exception is caught by an empty catch block, and the comment there says it never reaches `onError`. `onComplete` then always switches on `downloadType` on the UI thread and reports `attachmentFilePath` or `imageFilePath` as a success. The image branch has the same gap. `BitmapFactory.decodeByteArray` can return null and nobody checks for that. The `IOException`s from reading the bytes or from `saveBitmapToGallery` are only printed.

I could try to route failures straight into `onError` from `onNext`. But the exception is already swallowed there, and the image save happens in a separate runnable on the UI thread, so it cannot throw back into the stream. A simpler fix is a presenter field recording that the save failed. I reset it in `startDownloadTask` so a failure does not carry over into the next download. I set it from the ignored `writeBodyToFile` result, from the catch block, from a null bitmap (returning early so nothing null is posted), and from both `IOException` handlers in the image path. Then, in `onComplete`'s UI runnable, I check the flag before the switch. When it is set, I call `onError` with an `IOException` and skip the success callback.

Ordering needs care. The gallery save is posted to the UI thread from `onNext`, before `onComplete` posts its own runnable, so the flag should be set by the time the check runs. That relies on the UI thread running posted work in order, and on `runOnUiThread` running inline when the caller is already on that thread. I still need to confirm which threads these callbacks run on. The flag is also written and read on different threads without being volatile, and I should decide whether that matters here. Download types other than the three handled ones still get no callback on success.

Tests should cover four cases. A document or attachment whose write returns false must end in the error callback with no success path. Image bytes that do not decode must produce an error. A normal download must still report the right file path. A failed download followed by a good one must report success the second time.